The filter predicate in VSEBasicAttackGoal's slice hit query names its parameter e1, a leftover name that suggests a second entity and reads oddly next to the loop below it. It should use a plain, consistent entity name, with targeting and damage behaviour left exactly as they are.

For each height slice, the attack builds a box in front of the mob and asks the level for living entities inside it. The predicate keeps entities that are attackable, are not the mob itself and are not allied to it. The parameter is called e1, but no other e exists at that point. The loop that follows calls each entity e, so the odd name makes the code harder to read. I want the predicate to use e as well. This matches the naming cleanup going on elsewhere, such as the clearer damage parameter names in VSESpinGoal.

Java forbids a lambda parameter from shadowing a local variable in an enclosing scope. The loop's e is declared only after the lambda's statement, so it is not in scope there. I still need to check that no local e is declared earlier in the enclosing method. Otherwise this is a pure rename with no behaviour change. The filter conditions, the box, and the skip check through hit.add all stay the same. A test only needs to confirm that the code compiles and that the same entities get hit.